Several test classes each write their own private helper that stores Asha's access token and profile id, sets auth flow 1 and launches to the home screen. The copies differ slightly, and some also sleep, so they drift apart over time. Signing in should be defined once in the shared test base and reused, and the tests should keep behaving as they do now.

In this tickets test, a private signIn(token, id) writes the token and profile id into EcPreferencesManager and also sets authFlow type to "1" in appConfig(). Similar private helpers exist in PeopleListTest, MediaTest, TicketingScreensTest and HomeFeedTest. I'm moving this into AppTest in two forms. One is a static signIn(token, profileId) that only stores the credentials. The other is signedInHome(), which signs Asha in, sets auth flow 1, launches the app, and returns the FeedActivity.

This file can't just call signedInHome(). The second test starts GetAllOrderByUserActivity directly and never launches to the feed. So here I delete the local helper, call the shared signIn, and set the authFlow property inline right after it in both tests. I keep the auth flow out of the base signIn because it is app config, not credentials. HomeFeedTest's helper also waited 1500 ms, so that pass has to move into its callers. The tests themselves change nothing. They should still reach the same screens with the same data, which confirms the refactor kept behaviour.